The ad and image-editing state on ImageSquareActivity is hard to follow because the public fields carry prefixes like c_ and g_ and some names are misleading. c_loadingDialogInstance actually holds the native-ad dialog, not a loading dialog. c_haloAd is the ad shown in that dialog. c_interstitialLoading guards the dialog ad load, not an interstitial. Please give these fields plain names that say what they hold, and update everything that reads or writes them. Ad display, dialog sizing and image handling must behave exactly as before.

ImageSquareActivity exposes its state as public fields, and ImageSquareCallbacks reaches into them directly. In the inline path, the callbacks destroy any previous c_nativeAdInstance, inflate ad_native_inline into c_nativeAdContainer, and then clear and repopulate that container. In the dialog path, they clear c_interstitialLoading, store the ad in c_haloAd, build a Dialog into c_loadingDialogInstance, and show it. The camera result handler sets c_sourceUri from c_tempOutputFile.

The problem is naming, not behaviour. Someone reading onNativeAdLoadedDialog sees a "loading dialog", an "interstitial" flag and a "halo" ad. In fact it is one dialog showing one native ad, guarded by one in-flight flag. The real loading dialog in the result handler is a local Dialog, which makes the field name actively confusing. The prefixes add nothing, and two fields called c_nativeAdInstance and c_haloAd make it hard to tell which ad is which.

I'm going to rename the fields in place rather than wrap them in getters or move the ad state into its own holder. The callback classes, ImageSquareAdCallback and the SquareJobsTest checks all access the fields directly. Keeping them public fields with new names means every touch point is a one-word edit and behaviour cannot drift. The new names pair up by role. nativeAd and nativeAdContainer cover the inline ad. dialogAd, adDialog and dialogAdLoading cover the dialog ad. The rest drop the prefix: sourceUri, tempOutputFile, squareDim, blurSeek, and so on. I'm leaving c_billingManager alone for now so this stays about the ad and editor fields.

Because these are public fields, a missed reference fails compilation, so the compiler finds most of the follow-up work. The other files need updating as well. ImageSquareAdCallback hides nativeAdContainer on failure in one branch and clears dialogAdLoading and dialogAd in the other. SquareJobsTest reads imageForeground, squareDim, blurSeek, blurVerticalSeek, blurBitmap, sizeSeek, sizeVerticalSeek and imageBlur. Any other classes touching these fields still need a look. It's worth searching for the old names as strings too, in case anything looks fields up reflectively or in test helpers. That is probably not the case, but a compiler would not catch it.

The edge cases are the ordering details, and they must survive untouched. The dialog loading flag is still cleared before the finishing or destroyed check, so an ad dropped there does not block a later load. The previous inline ad is still destroyed before nativeAd is reassigned. removeAllViews still runs before addView, so a reload never stacks two ads. The dialog width calculation does not change: 90% of screen width, capped at 600 or 400 dp depending on orientation. The local variable nativeAd in the inline method now shares its name with the field. The field is always read through activity.nativeAd, so there is no shadowing issue, but I'll keep that in mind.

For tests, the existing SquareJobsTest cases should keep asserting the same things through the new names: the centred photo, squareDim tracking the shorter preview side after rotation, the blur twin sliders and the stale-result drop, and size scaling. A useful addition would pin the dialog-ad failure path: after a failed load, dialogAdLoading is false and dialogAd is null, so the next load starts clean. Another would check that a second inline ad load leaves exactly one child in nativeAdContainer.